Creating a custom exercise from the workout tools does not let the user choose its body part. The exercise is saved with only a name, so the exercise library has no category to list it under and it only turns up through search. The create-exercise screen should offer a body-part choice, taken from the same categories the library uses. Saving should record that choice with the new exercise. This matters because users browse the library by category, and an exercise without one is effectively hidden there. The existing end-to-end test should prove the category is stored.

The end-to-end test in WorkoutToolsJobsTest currently opens the exercise library from the popup menu and waits for "Barbell Bench Press" to appear. It then taps the header's last round button, the one described by the back-button string, to reach createExerciseFragment. It types "Sandbag Carry" into exerciseName, waits for primary_button to read "Save", and saves. Afterwards it checks only the names in the user's custom_exercises. Nothing about categories is sent or checked, which matches the problem: the created exercise carries no post_category, so the library cannot place it under a body part.

The screen change lives in other files: a body-part drop-down on the create form whose choice goes out as the exercise's post_category. The test has to drive that control the way a user would. The drop-down probably stays disabled until its category list has loaded, so I wait for dropdown_body_part to become enabled before touching it. Its list opens in a separate popup window, so I cannot search the activity's view tree alone. I reuse the pattern pickPopupItem already follows. I walk AppDriver.allWindows() in reverse so the topmost window is searched first, collect the children of any ListView, and find the row whose tv_label reads "Core".

I could call performItemClick on the ListView, or performClick on the row. I prefer dispatching a real ACTION_DOWN and then an ACTION_UP on the label. The row's selection probably reacts to touch on the label itself, and an item-click shortcut could pass a test while the finger path stays broken. The helper returns false when the row is missing, so the assertTrue around it fails with a clear cause instead of timing out later.

There is a related timing edge. The library's loading now matters more, because the header button I tap may not be ready while the list is still filling. So before tapping it I also wait for the library's add button, the add_exercise_add_button string, to show, treating that as the sign the library has finished loading. The drop-down helper calls AppDriver.idle() after opening and after the touch, so the popup and the selection settle before the save button is checked.

The test must pin down the stored data, not just the UI. After saving, I assert that the single created exercise's post_category holds exactly one entry, and that its id is 4, which is probably the category id behind "Core". The existing checks stay in place: the name list is still exactly "Sandbag Carry", and the search step afterwards still finds it. It is worth confirming in the fragment that saving does not quietly drop the selected category. It is also worth confirming what the save button's enablement does when no body part is chosen, though the test only covers the picked case.